When the web view downloads a file, the request always carries the signed-in user's token and device id, wherever the file is hosted. Those values should reach only our own backend. Files on other servers should still download, just without the headers. Other places that send these values or grant location should follow the same rule.

Both download paths in WebViewActivity build an OkHttp request for filePath and always call header("token", it.token) and header("idfv", SystemUtil.idfv()). Nothing checks where filePath points. The same unconditional pattern shows up in MyWebView.loadUrl, both PDFViewActivity variants, the crm module's WebViewActivity, and MyWebChromeClient, which grants geolocation to any origin. I want one shared predicate, RestConstants.isHost, that every call site can use. It compares the URL's scheme and authority with HOST's, ignoring case. Matching on authority rather than a substring or a host suffix means a different port, a subdomain, or http against https does not count as our host. A null URL returns false before parsing and a relative URL parses with no scheme, so neither gets headers.

In this file I keep the builder chain and wrap the two header calls in an apply with the check, so the download itself is unchanged. Tests should check isHost for an exact match, a case difference, a scheme mismatch, a port or subdomain mismatch, and null. They should also check that the download request carries token and idfv only for HOST URLs.